Tapping a conversation in the private-letter inbox does not open a conversation screen. It should open the chat with that partner, showing both the partner's letters and the user's own replies, each on the correct side. It should show no letters from other people, and it should scroll to the tapped letter when that letter is stored. Customer-service entry points also need a way to open the official account's chat. Without this, stored letters cannot be read in context.

Right now ChatUtil stores an incoming PrivateLetter as a ChatMessageEntity under its room, with the server id, content, content type, message type and time. It does not record who sent the letter. A conversation room holds letters in both directions, so a screen reading that room cannot tell which side to draw each letter on. Nothing in ChatUtil starts a conversation screen, and nothing reads a room's letters back out.

I'll give the entity a sender field and pass letter.getImUser() when saving. That is simpler than inferring direction from message_type, which may not mean sender at all. I'll add openChatRoomById to launch ChatRoomActivity with the IM user and the last message id. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it also works from an application context or a notification path. openOfficialChatRoom reuses it with an empty message id. getMessagesFromRoom returns the room's letters ordered by ascending id, which means insertion order. When the session or room is missing it returns an empty list rather than null, so the adapter never has to check.

Other changes go with this. ChatMessageEntity needs the new field and constructor argument, and the generated DAO probably needs a matching column. ChatRoomUtil.createOrQuery must become public. ChatRoomActivity needs writing. A test should store letters from the partner, from a third user, and from the user, then tap the inbox row. It should check that the unread count clears, that ChatRoomActivity opens, and that only the two relevant letters appear, each on its sender's side.